When the chat server is on the old v0 protocol, forwarding a chat message to a colleague picked from the forward picker's contact search does not reliably reach that colleague. The entry comes back from the picker as a person with no conversation attached, and the forward should still land as a text message in the direct chat with them. Forwarding from the collection screen and its text viewer on v0 has the same gap. Forwarding to a colleague is routine, so it has to work on v0 servers as well as newer ones.

The forward flow opens ConversationSendMultiActivity and reads the "selectList" extra from the result, a list of MessageForwardMultiBean entries. Groups and existing conversations probably carry a conversation id. A colleague found through contact search probably arrives with an empty id, a type of "USER" and only a user id ("u1002" for Li Na). On v0 I suspect the code sends straight to whatever conversation id the entry holds, so an empty one leads nowhere. The direct chat with that user has to be found or created first.

I would rather resolve the user entry into its direct conversation in the v0 send path than ask the picker to fill in an id. The picker serves both protocol versions, and the old contact picker used from the collection screen can hand back the same kind of user entry. Resolving at send time covers both callers. Entries that already have a conversation id should go out as they do now, and a mixed selection has to resolve each user on its own. Where the collection screen and SingTextShowActivity forward on v0 also needs checking, because those paths probably have the same problem.

The test sets WebServiceRouterManager.CHAT_VERSION_SETTING to "v0" through PreferencesUtils. It forwards m6101 and returns a picker result that holds only the Li Na user entry with an empty conversation id. It then waits until the newest message in c3002, the direct chat with u1002, has type text/plain. That check shows the forward reached the direct conversation and was not dropped.